In RecordEntry, the variable holding the length-prefixed byte string read for type 'f' records has a name that does not say what it holds. Alongside similar cleanups elsewhere, rename it clearly so the parsing code is easier to read, without changing behaviour.

When header.primaryBlock.flags is 102, the code reads one length byte, masks it with 0xFF into sLocal, and allocates a byte array of that size. It fills the array with CurrencyData.readBytesFrom, turns it into extraText via createFromAsciiBytes, and keeps the raw array in extraTextBytes. The array is called localBuff, which is awkward next to sLocal and tells a reader nothing. I'm renaming it to buffer. That is plain and fits the short scope, since the name only lives inside that if-block.

This is only a rename. The masking, the allocation size, the read length, and both field assignments stay the same, and the body read that follows is untouched. The name is local to the block, so nothing else has to change. No new test is needed. Existing tests that parse a flags-102 record should still produce the same extraText and extraTextBytes, including when the length byte is zero.